The test base class always starts its stub server on port 18080. Two test runs on the same machine therefore collide. I want to be able to choose the port for a run, so parallel or side-by-side runs can share a host, while the default stays 18080.

Right now AppTestCase starts StubServer on the fixed port 18080 the first time a test runs. It then waits until Url.getInstance().BASEURL is non-null. That base URL probably comes from the manifest, which points at 18080. So changing the server's port alone would leave the app talking to the wrong address. I'll read the port from a system property, stub.port, and default to 18080. When the port differs from 18080, I'll overwrite BASEURL with the loopback address on that port and call setAttributeValue. That setter probably rebuilds whatever Url derives from the base. I'd rather do this than change the manifest per run, because the override stays inside the test harness.

The override has to happen after the wait. Otherwise the app's own initialization could write the manifest value back over it. BaseJobsTest asserts BASEURL equals the 18080 address, and that assertion would fail under a custom port, so it goes. A test run with -Dstub.port set to another value should still load config through the stub.